Horizontal swipes over a HorizontalScrollView or ViewPager inside the pull-to-refresh layout are often not recognized. The pull logic then takes the gesture, and the child cannot scroll sideways whenever the layout is not at the window's origin. The sideways-scroll check should work wherever the layout sits on screen.

On ACTION_MOVE, when deltaX exceeds deltaY, the layout calls isTouchOnHorizontalScroller with event.getX() and event.getY(). Those values are local to this view. The search, though, compares them against each child's global visible rect, and those rects are in window coordinates. Whenever the layout is offset from the window origin, for example below a toolbar or status bar, the point and the rects live in different spaces. The hit test then misses the scroller or matches the wrong child. The fix is to call getLocationInWindow and add its offsets to the event point before the search.

I could instead convert each child's rect to local coordinates. Shifting the one point is smaller, though, and it keeps the recursive search as it is. Sibling layouts probably need the same fix, and they do their own scroller checks. The javadoc should say the point is in window coordinates. A test should put the layout at a non-zero window offset and assert that a horizontal move over the scroller is diverted. A tie, where deltaX equals deltaY, should still count as vertical.